In the school-inactive logout flow, the field that holds the "first_open_schoolservices" flag across the preference wipe is called just `temp`. The name says nothing about what it holds. It sits next to other snapshot fields such as tempCloudUrl, tempDlsUrl and tempUserId. It should have a descriptive name so the save-and-restore logic is easy to follow and hard to misuse.

Right now SchoolInactiveAct reads the "first_open_schoolservices" boolean into `temp` before logout. All preferences are then cleared on success, and the value is written back with putBoolean alongside the mode, base URLs and user id. The behaviour is fine. The problem is the name: among tempCloudUrl, tempDlsUrl, tempUserId and tempLastMode, a bare `temp` forces a reader to go find the read site to learn what it is. The KDoc already explains it, but the name should carry that meaning on its own. I'll call it tempFirstOpenSchoolService, to match the existing temp-prefix convention.

This is a private field, so only its declaration, the assignment when logout starts and the restore after clearing need to change. ProfileEditAct has the same `temp` field doing the same job, so it should be renamed the same way for consistency. No behaviour changes. A test would only need to confirm that the flag still survives logout: set it to true, log out successfully, and check that it reads true again.